Running an application from a locally installed feed item does not work. The run action builds its messages and other fixed text from an internal string table, but that table comes up empty. Every lookup the action makes returns nothing usable, so launching fails or misbehaves. The wanted outcome is that the run action's string table holds all of its entries again, so that running an installed application behaves as intended. This matters because launching is the main thing users do with an installed item, and nothing else can make up for it.

In ApplicationRunAction, decodeStrings allocates an array of 33 entries and fills it from a packed string. It reads the first block with key 27 and chunkLength 2. When lastTable is not yet set, it resets packed for a second block with key 93 and chunkLength 4, and index goes back to -1. Right now both assignments to packed are empty literals. With nothing to read, the loop has no chunks to turn into entries, so the slots in decoded are probably left null or unfilled. Whatever later indexes into this table for the run action gets nothing usable. The cause is the missing data, not the loop logic, so I don't want to touch the key, chunk length or index handling. I only need the two packed literals to carry the real data for their blocks.

I considered replacing the table with plain string constants. I'm keeping the existing mechanism instead. The rest of the class indexes into this array, and the loop's control values are tuned to the table's layout, so changing only the data is the smallest correct step. The two literals have to match their blocks exactly. The first is read in chunks of two under key 27 and the second in chunks of four under key 93. A mismatch would silently shift every later entry, and escape sequences such as \u0008, \" and \$ have to survive intact in the Kotlin source.

The same fault shows up elsewhere. Another file's decodeStrings has empty data literals in both of its blocks, and its normalizeVmOptionsPath calls replace("", ""), which should map backslashes to forward slashes. Those get fixed together with this one, and other files with the same empty-table pattern probably need a look too. A test should check that decodeStrings returns all 33 entries non-null, and that a run through ApplicationRunAction launches a local feed item without failing on a missing string.